Pulling to refresh the examine list resets the current page to 1 as soon as the refresh starts, even if the request then fails. After a failed refresh, loading more asks for page 2 again instead of the page after the one actually shown. The page counter should only move back to 1 once a refresh succeeds.

Right now onRefreshData sets mPage to 1 and then calls getUrl twice, once for checkUrl and once for the request. getUrl probably reads mPage to build the page parameter, which is why the reset comes first. The cost is that mPage stays at 1 whether or not the response comes back with code 200. A failed refresh leaves the old rows on screen, but the counter now says page 1. The next load-more then fetches the wrong page and probably repeats rows.

I could give getUrl a page argument. But it is protected, so subclasses may override it, and changing its signature is risky. Instead I save mPage, set it to 1 just long enough to build the URL once, restore it, and use that one URL for both the check and the request. Then in the id 1 success branch, inside the code == 200 check, I set mPage to 1. Load-more is already disabled until onAfter(1), so it cannot use the restored value while the refresh is running. A test should show that a failed refresh leaves mPage where it was, a successful one sets it to 1, and the refresh request always asks for page 1.